The pump-information screens, the settings screen and the heating-circuit logic all read the pump's owner, technical, communication and pad-label data from a session object. Its type has an unclear name, sits in an unrelated library package, and exposes an untyped map behind one-letter members, so every caller casts values to String and guesses at meaning. I want that data held in a clearly named, typed pump-info model with a matching session field, so the code reads plainly and needs no casts. What the screens show must not change, including the "---" fallbacks.

Today `LoadInfoTask` fetches pump details through `PumpDataUtils.fetchPumpInfo` into `AppSession.viewModelStore`, an `o_2` object under `androidx.lifecycle`. In the background step it reads "returncode" with `(String) AppSession.viewModelStore.b.get(...)` and swaps a null for "---". In `onPostExecute` it takes the stored object, or a fresh `new o_2(1)` when the fetch left nothing. It then fills the owner, technical, communication, note and weather rows of `InfoActivity`, each with the same "if not null then cast, else ---" pattern, and reads pad labels through `store.a(padKey)`. For `SettingsActivity` it puts the same object in `settingsStore` and reads "reversation" with another cast.

The problem is the holder type. Nothing about `o_2`, `b` or `a` says what they mean. The map is untyped, which is why every read here carries a `(String)` cast and why `fetchPumpInfo` casts `result.b` to a raw `Map` before it puts anything. The session field name `viewModelStore` is also misleading, because it holds pump info and not view models. That makes these screens harder to change and lets a wrong type reach the map without any check.

My plan is a small model type in the `model` package, next to `CounterData`. It holds a String-to-String map under a readable name (`values`) and a named text lookup (`getText`) that replaces `a`, and it keeps the same single int constructor argument so that `new ...(1)` call sites carry over unchanged. The session field is renamed to match. I could keep `o_2` and wrap it, or pull the repeated null-or-"---" expressions into a helper in this task. Wrapping would leave the confusing type in place, and reshaping the row code is a separate cleanup. So I'm doing a straight rename with typed access, and every expression keeps its existing shape minus the cast.

The edge cases are about keeping behaviour identical. A null stored object must still give an empty instance, so each row shows "---". A missing "returncode" must still become "---". When JSON parsing fails, `fetchPumpInfo` must still return an object with "returncode" set to "99" and "message" set to the raw response instead of throwing. The new lookup has to match the old `a` exactly. `isPadEnabled` relies on a missing "padz" reading as "---", and `LoadDataTask` compares pad labels against "0" and "" and cuts names to 10 characters, so any difference in how absent keys read would change which circuits and pads appear.

Other places have to move in step. `PumpDataUtils` gets the new return type and direct puts without the raw cast, and `isPadEnabled`'s local variable is renamed. `LoadDataTask` switches its pad-label reads to the new lookup and its comments to say pump-info instead of view-store. `AppSession` needs the renamed field and `SettingsActivity.settingsStore` needs the new type; I still need to check both, and any other reader of the old field, once I grep the project. `HeatingTest` builds and mutates the session object directly, so its setup moves to the new type and map.

For tests, the existing `HeatingTest` cases already cover pad enabling. One case sets "padz" to "0" and checks that pad 0 then depends on D_182 and A_190; another checks pad 0 against labelled pads. They should pass unchanged apart from setup. I'd add checks that a missing pad key reads "---" through the new lookup, that the info screen shows "---" for absent fields and when nothing is stored, and that a parse failure still yields returncode "99" along with the raw message.